Patching an installed app from a diff package fails on current Android. Only the old flat /data/app/<pkg>-1.apk and -2.apk paths are tried, but modern devices install under a randomized nested directory ending in base.apk. The installed APK is never found, so the patch never succeeds. Patching should work wherever the system actually installed the package.

Today the background PatchThread builds an APK path from apkPackageName, checks whether it exists, and otherwise falls back to /data/app/<pkg>-2.apk. If neither exists, the patch runs against a missing file. The cause is that modern Android places APKs under a random ~~…/<pkg>-…/base.apk directory that cannot be guessed. The reliable source is PackageManager, via getApplicationInfo(pkg, 0).sourceDir. I keep the old paths first for legacy devices and use the PackageManager lookup only as a last fallback. That needs a Context, so patchApkInSD gains a Context parameter. Callers change with it: PatchApkInSDFunc passes context.getActivity() and the sample MainActivity passes this. A NameNotFoundException is swallowed, so the patch reports failure through the normal path. Since the thread reads instance fields, I snapshot them into the PatchThread at construction so a following call can't swap them mid-run. The sample should only install when the result is 0.

The test installs a fake package whose sourceDir is a temp …/~~k2Xq==/ane.api.common.test-Zf3w==/base.apk holding the old APK. It expects a PatchApkInSD event with data 0 and sdcard/new.apk equal to the new APK.